In the window that shows the bubble progress indicator, two procedures each keep their converted parameter in a local called `valeur`. In one it is the bubble index used to build a control name. In the other it is the number of internal windows, and it drives the gap, width, clamping and loop bounds of the bullet row. The generic name makes the layout arithmetic hard to read and review. Each local should get a name that says which parameter it holds. Behaviour must not change: same bubble names, same positions, same early exit when there are no internal windows.

Right now both local procedures follow the same pattern. They pass their incoming parameter through `WDParametre.traiterParametre(..., 1, false, 8)` and store the result in a local named `valeur`. In the bubble-name helper, that value is appended to "IMG_Bulle_". In the layout procedure, `valeur` holds the converted `vWD_nNbFI`. It is compared with 0 for the early return. It also feeds the row width (n bullets plus n-1 gaps), the recomputed gap when the row would pass 80% of the internal window width, and the upper bound `borneMax` of the loop that places each bullet. Each expression is correct. The trouble is that the reader has to keep remembering that `valeur` means the bullet count.

Nothing is broken. The need is readability. The layout code carries long explanatory comments with worked numbers (108, 256, 106, 321), and lines like `valeur.opMult(...).opPlus(valeur.opMoins(1).opMult(vWD_nLargeurEntrePuce))` are harder to check against those comments than they should be. All the other locals except the loop bound `borneMax` already follow a `vWD_` prefix naming their role, so `valeur` is the odd one out.

I'm renaming the local in each procedure to say which parameter it came from: `vParamInd` in the name helper and `vParamNbFI` in the layout procedure. I'm not giving both the same new name, because they hold different things, and a shared name would keep the same confusion. I'm also not dropping the local and writing the result back into `vWD_nNbFI` or `vWD_nInd`. Those are the incoming parameter objects, and the conversion runs with `false` as its third argument. Reassigning the parameter could change what the caller sees, and it would make the code depend on details of `traiterParametre` that I'd rather not rely on. A separate, well-named local keeps the current meaning exactly. I'm keeping the `vParam` prefix instead of `vWD_` so these converted values still stand apart from the procedure's own working variables.

I need to update every use inside the layout procedure: the zero check, both width formulas, the gap recomputation inside the over-limit branch, and `new WDEntier(...)` for `borneMax`. If I miss one, it won't compile, since `valeur` will no longer exist. So the compiler catches a partial rename. I should still confirm that neither new name matches another local or field in these procedures. If one did, it could shadow something and quietly change which object an expression reads.

The edge cases stay where they are. The zero guard still runs before `vWD_nLargeurEntrePuce` is set and before any division by the count. So with no internal windows, the procedure returns before the over-limit branch that divides by the count, and before the loop. When the computed width passes `vWD_nLargeurMax`, the gap is still divided by n rather than n-1. The comment notes the gap can go negative, so bullets overlap, when n*w alone exceeds the limit. The rename doesn't touch any of that. No callers change, because both procedures keep their signatures and return values.

A test should lock in the current behaviour, not anything new. `fWD__sNomBulle` with 1, and with a larger index, should still return "IMG_Bulle_1" and the matching name. For the layout, I'd check three cases. With zero internal windows, no bullet moves. With a small count where the row fits, such as the 5 × 12 px example in a 320-wide window, the start column should be the centred value the comments give. With a count large enough to trigger the recomputed gap, the row should stay under the 80% limit. Results should match what the code produces before the rename.